Several composable bodies declare their row and column arrangements with the project-local types `HorizontalArrangement` and `VerticalArrangement`. They should use the standard Compose arrangement types instead. Then the declared types match what the layout measure-policy helpers expect, and the code reads like ordinary Compose code.

In this lambda's row branch, the start arrangement comes from `Arrangements.START` and is held in a local typed `HorizontalArrangement`. That local goes straight into `RowLayout.measurePolicy` together with the vertical alignment. The row is also padded, full width and vertically centred. The same pattern of a private type name standing in for a Compose arrangement repeats in other files. There, locals are typed `HorizontalArrangement` or `VerticalArrangement`, and some code casts to them, as in a grid-cells case that casts `arg2`. I want one vocabulary, so every such declaration should use `Arrangement.Horizontal` or `Arrangement.Vertical` from `androidx.compose.foundation.layout`.

Here that means importing `Arrangement` and retyping the one local. Nothing else in the row should change, including the alignment, the flag value 48 and the key-hash lines. Making a new alias type would only keep the duplication alive. `Arrangements.START` still needs a check that it is really typed as `Arrangement.Horizontal` or a subtype. The same goes for the values in the other files. A test or compile check should show that the row still measures with start arrangement and centred children.